In a video consultation, a client looking at the live camera's pattern list can still tap pattern items and change the selection. The consultant is supposed to be the one driving the look. The pattern list should let the panel keep taps from clients, the same way the palette list does. The panel also needs to find a pattern's place in the list from its SKU item guid, so it can show the selection the consultant makes. The adapter must also keep compiling and behaving the same against the updated pattern item model and view holder binding.

Right now CameraPatternAdapter binds each holder through holder.bindContent(item.getContent()). It has no way for the panel to step into touches on item views, and no way to map a SKU item guid to a list position. The palette adapter is getting both abilities, and the pattern adapter has to match it so the panel can treat both lists the same way.

I'll add a stored View.OnTouchListener with a package-private setter. onBindViewHolder will set it on holder.itemView every time it binds. That way recycled holders always carry the current listener, and a null listener simply gives the default behaviour back. One catch: calling the setter does not touch holders that are already bound. The panel probably has to set the listener before the list fills, or refresh the list afterwards.

For lookup, indexOf(skuGuid) walks getItemCount() and compares getItem(position).getPattern().getSkuGuid() with equals, returning -1 when nothing matches. That call throws if a pattern's SKU guid is null, or if some row carries no pattern. The eyebrow adapter treats position 0 as the NONE view, and I still need to check what that row's item holds. A plain loop is fine here because these lists are short.

The pattern model is also changing elsewhere, so the accessors here follow it:
- binding goes through holder.bind(item.getPattern()),
- the lipstick finish cast reads getPattern().getData(),
- the eyebrow view type uses getGuid() for the "Eyebrow_general" check.

The ORIGINAL-versus-PATTERN decision itself stays the same.

Tests should pin down four things:
- indexOf returns the right position for a known guid and -1 for an unknown one.
- A listener set before binding is attached to every bound item view.
- The eyebrow general style still gets the ORIGINAL view type, matched without regard to case.
- Lipstick finish text still resolves.